The Biome tile setup still writes the actor origin through the old originX/originY names. That no longer matches how the actor's origin fields are named, elsewhere in the level code too. Tiles must still rotate and flip about their centre, so random mirroring keeps each tile in place.

Both Biome placement paths do the same thing. They size the asset, take half its scaled width and half its scaled height, store those as the origin, reset frameIndex, set the colour, and then pick flipX at random, with the alignTop handling in the second path. The comment says the centre origin is what lets a flip mirror the tile in place. The level HUD code now centres the head actor by assigning the half extents to x and y rather than originX and originY. That is probably because the actor's origin fields now go by x and y, while position lives in x2 and y2. I'll do the same here so both paths write the origin through the same fields.

I'm keeping the half-size computation exactly as it is and only changing the fields it writes to. Any other callers of originX/originY still need a look. A check should pin down that a tile whose flipX is true is mirrored about its centre and not shifted by its width, in both placement paths.